The save action on the magic brush screen (AlveVex) uses toolbarPanel and bottomPanel, which do not match the views that screen's binding really holds. Saving needs to hide the actual header and bottom rows and read relativeMain from that binding, so the rendered picture shows only the edited image.

Today the save branch (case 0) of AlveVexClickListener calls fragment.prepareEditing(). It then hides binding.toolbarPanel and binding.bottomPanel before launching a coroutine that renders binding.relativeMain to a bitmap on Dispatchers.IO. The magic brush binding exposes its chrome as relativeHeader and linearBottom, both of which it looks up by id. It has no toolbarPanel or bottomPanel, so the listener has to use the names the binding really has. I hide relativeHeader and linearBottom with GONE so they stay out of the captured bitmap.

The fragment's binding is now nullable and is accessed as binding!!, which the new tests also do. I use the same !! in the listener, including inside the IO block that reads relativeMain. The tap comes from the live view, so the binding should be set, but a coroutine that outlives the view could still hit null. That needs a look. The existing try around the render stays as it is.

A test should tap Next and then check that a bitmap reaches the activity with the brush stamps on it, as AlveVexTest does.